The writing topic screen test checks that topic rows render, but it never covers the discuss button in the list header. That button opens a stance dialog, and sending from that dialog with no stance chosen should be refused with the toast "请选择观点". Nothing pins this behaviour down today, so a regression that lets an empty stance through would go unnoticed.

The test in WriteMainTest opens the topic screen, waits for content, and asserts that "1中立" is among the visible texts. It then moves on to the analysis button. No step touches the stance dialog. I want to extend that same flow rather than write a new test, because the topic screen is already loaded at that point. The row I need is the first data row of the ListView `R.id.lv`. I get it by passing `getHeaderViewsCount()` as the index, so headers are skipped however many there are. From that row I tap `R.id.discuss`.

The dialog is reached through the static `MyDialog.dlgHomeWork`, which other tests use in the same way. I tap `send_yes` without picking a stance and assert the latest toast with `ShadowToast`. Afterwards I dismiss the dialog explicitly. Otherwise it would probably still be showing and could interfere with the later tap on `R.id.analysis` and the check on the intent it starts. The only other changes are imports for ListView, MyDialog and ShadowToast.